Creating a cheque printer with the four-argument constructor never draws the field bounds, even when the caller asks for them. Also, when a custom font is set, text measured for label fitting does not come out at 12 points. Both should follow what the caller supplied.

The four-argument ChequePrinter constructor takes showBoundsIn but hard-codes false when it delegates to the five-argument one. Any caller that asks for bounds through this overload silently gets none. The fix is to forward showBoundsIn. The sideIn and empty-string arguments stay as they are. A test should build a printer with showBoundsIn true through this constructor and check that the bounds flag it holds is true.

The second problem is in the label-fitting loop. For the default font it builds a 12-point SansSerif font, but for customFont it calls deriveFont((int) 12). The int overload of Font.deriveFont sets the style, not the size. So the custom font keeps its own size and is given style 12, which Font turns into plain. The TextLayout advance used to decide where to break label1 is then measured with the wrong font. Casting to float selects the size overload, which gives a 12-point font as in the default branch. A test should pin that the width measured with a custom font matches that font at size 12.